The lifecycle-bound Rx helper in app.rx is declared on an unclear receiver type, `f0`, and gets its scope through an unclear call, `g0.a(this)`. Callers cannot tell what it attaches to. It should read as an extension on the lifecycle owner that is scoped to that owner's lifecycle, so the code is readable and it stays correct as AndroidX updates.

Right now `lifecycleObservable` extends a type named `f0` and passes `g0.a(this)` as the scope into `rxObservable`. It is unclear what those names mean. Judging by how it is used, the function wants a lifecycle owner and that owner's coroutine scope, so the Rx stream is cancelled when the lifecycle ends. Those opaque names make the function hard to read, and they are fragile against AndroidX updates. The fix is to declare the receiver as `LifecycleOwner` and to pass the `lifecycleScope` extension property from androidx.lifecycle. The body keeps delegating to `rxObservable`, so its behaviour with respect to the block does not change.

I am keeping `rxObservable` as the single builder rather than inlining `rxSingle` here. That keeps the `GlobalScope` default and the lifecycle variant on one code path. Callers that used the `f0` extension still need a look, because they must compile against `LifecycleOwner`. The `lifecycle-runtime-ktx` dependency, which provides `lifecycleScope`, should be checked too. A test should pin down that emissions stop once the owner reaches DESTROYED.